The map screen misbehaves around view recreation and a few edge paths. Recreating the fragment keeps the old broadcast receiver registered, so events like "lost" are handled more than once. Building the view while the stored state is 7 (lost connection) fails instead of showing the lost-connection dialog. A touch before the map is ready is not handled safely. Pausing and resuming twice while recording loses the heading that was in use before recording. On devices where Google's location settings resolve, tapping the GPS message should open that settings screen. All of these should work.

onCreateView registers broadcastReceiver with localBroadcastManager every time a view is made, but the only teardown is in onDestroy. After a recreate, or any time the view is rebuilt on the same fragment, the old registration can remain, so one "lost" broadcast runs the handler more than once. The fix is to unregister in onDestroyView, which pairs with onCreateView. That is better than moving registration into onCreate, because the handler touches views that belong to one view's lifetime.

The lost-state handler sets datatraxState to 1, calls updateShuttleUi(false) and builds the AlertDialog. When the stored state is 7, onCreateView's first applySettings reaches this path before setupMap has made the overlay, and updateShuttleUi fails there. I guard that call with overlay != null and let onCreateView update the shuttle itself after setupMap. The dialog still has to appear. dispatchTouchEvent has a similar early-lifecycle gap: it tests lastLocation but not googleMap, and the crosspoint hit test needs the map. So a null googleMap joins the pass-through branch, which pauses the camera for one second and hands the event on.

In the state-6 branch, savedNorth = trueNorth runs on every pass, and then trueNorth is set to 0. A second pass while recording, such as after a second pause and resume, overwrites the saved heading with 0. I take the value only when savedNorth is NaN. That relies on the restore path resetting it to NaN, and I still need to check that. In the settings branch, the intent uses "com.google.android.gsf.GOOGLE_LOCATION_SETTINGS". The test expects GOOGLE_APPS_LOCATION_SETTINGS to open when that action resolves, so I switch to it. It should match whatever hasGoogleLocationSettings checks, and I need to confirm that. RecordButton changes alongside: it cancels a running blink timer before starting another and stops blinking when the view is detached.

Tests should pin down several things. When GOOGLE_APPS_LOCATION_SETTINGS resolves, tapping the message launches that action. When the stored state is 7, a recreated view shows a new lost dialog rather than the old one. Two pause/resume cycles in state 6, then a return to state 1, should still bring back the earlier heading. Turning the LED on twice and then off should leave it dark.